The review pager's audio effect reads the question count by casting `questions` to a specific list base class. If `questions` is any other List implementation, the effect crashes when a page changes. Audio playback on page scroll should work whatever list type holds the questions.

When the pager settles on a page, `ReviewPagerScrollEffect` checks that `pageIndex` lies inside `safeDeserialize.questions` and then plays that word's audio if it has any. The bound check casts `questions` to `AbstractListBase` so it can call `getSize()`. That cast makes no sense for a value that is already a list. It only works while every state happens to carry that one implementation. An immutable list or a plain ArrayList would throw a ClassCastException as soon as the list is non-empty.

I'll switch to the interface's own `size()`. That keeps the guard exactly as it is now: non-empty and `pageIndex < size`. It also lets me drop the `collections.AbstractListBase` import. The `ReviewWord` cast on `get` stays as it is. A test should build a `ReviewSuccessState` with a standard list and check three things: an in-range index plays that word's audio, an index at or past the size does nothing, and a word with null audio does not start the player.